The ad edit content block still takes its address state as the old address-form state type. The order screen's pages have moved to the shared provinces-and-cities data for addresses. The ad edit screen should take that same data, so both screens read provinces and cities from one source and callers pass a single type.

Right now AdEditContentBlock holds an AddressFormState in its addressState field and takes one in its constructor. Next to it, the order flow's restartable holder d_2, OrderScreen and the pager page lambda e_2 now type their addressState as app.data.preferences.ProvincesAndCities. Leaving the ad edit block on AddressFormState would keep two address models alive for what is the same province and city selection.

I'll swap the import and retype the field and constructor parameter to ProvincesAndCities. I'll keep the name addressState and leave the other parameters and their order alone, so the block still lines up with whatever composable it re-invokes with changed. The code that builds AdEditContentBlock and the ad edit composable it calls back into also need a look, because they must now supply and accept ProvincesAndCities and no longer an AddressFormState. Any place that reads fields that exist only on AddressFormState will need to be adapted. A test should check that the ad edit screen, given a ProvincesAndCities, recomposes through this block with the same instance passed along.